The scanned-device holder in the wellness communication package is called ScanResult2. That name says nothing about what the class is, and it is easily confused with Android's own scan result types. It pairs a Bluetooth device with its reported name, so its name across the codebase should say that. Callers and behaviour should stay the same.

ScanResult2 is a small final class. It holds a mutable BluetoothDevice and a final name, and its constructor takes a bluetoothDevice and a str. The type appears all over the code: listener interfaces such as StatusListener and BundleListener, messaging callbacks such as ResponseCallback and BundleCallback, forwarders, timeout tasks, and the pairing UI. In this fragment it shows up in an import, in a comment in clearConnection about what PairingConnectListener stores, and in the local that reads owner.pairingDevice.device before the connect message, code 131074, goes to the message handler. I'm renaming it to ScannedDevice and giving the constructor parameters meaningful names. I'm not wrapping or aliasing the old type, so every reference has to move together, including comments that name the class.

This is a pure rename, apart from the ResponseHandler constructors. Message codes, the payload array, and the unchecked read of pairingDevice stay exactly as they are. The other files probably need only import and signature changes. While I'm in the wellnesscommunication ResponseHandler, I'll drop its private constructor plus the unused byte-overload and keep one package-private constructor; I still need to check its callers. No new tests are needed: compiling, plus the existing pairing and scan flows, should confirm nothing references the old name.